UiUtils does not line up with the types around it. The VIP screen reads its state as one type while the page that draws it expects another, and the key-flag update uses a transform that is probably unresolved. Both should build and agree.

Today the VIP composable in UiUtils casts `uiState.getValue()` to `VipUiState`. The VIP page helper, `UiBridge.vipPage`, takes a `ViewState` and reads plans, `canSubscribe`, `isRestoring` and `errorMessage` from it. The two names probably refer to one state object, so the cast is either a type that no longer exists or one that would fail at runtime. I'm changing the cast to `ViewState` rather than adapting `vipPage`, because the page is already written against that type. I still need to check how `state` is used further down in this composable.

`updateKey` passes `new StoreUpdateLambda(5)` to `store.update`. I'm giving it its own `KeyUpdateLambda`, whose `invoke` returns `Boolean.TRUE` whatever the current value is, so the key's flag ends up set. The suspension check on `COROUTINE_SUSPENDED` stays as it is. A test should check two things: after `updateKey` finishes, the key holds true whether it was unset or false before; and the VIP page renders from a `ViewState` without a cast error.